The EXIF orientation handling in BitmapDecoder compares against bare integers (1, 3, 4, 5, 6, 7, 8, 2) and so is hard to read and check. A reader has to lean on the inline comment to know which value means which rotation or mirror. Rewrite it in terms of the named ExifInterface orientation constants so the mapping reads for itself. The rotation and flip results must not change.

Right now the decoder reads TAG_ORIENTATION with a default of 1. A switch maps 3 and 4 to 180 degrees, 5 and 6 to 90, 7 and 8 to 270, and anything else to 0. It then sets flip when the value is 2, 4, 5 or 7. The comment above it explains this, but the numbers alone say nothing. A typo such as 6 in place of 5 would be easy to miss. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270, in EXIF order 1 to 8. Those are compile-time int constants, so they work as case labels.

I'm keeping the switch and the flip expression as they are and only swapping each literal for its named constant. That way the result is the same for every input. I'm not moving to a lookup table or a helper, because that would add structure this cleanup doesn't need. I need to check each pair closely: 3 is ROTATE_180, 4 FLIP_VERTICAL, 5 TRANSPOSE, 6 ROTATE_90, 7 TRANSVERSE, 8 ROTATE_270, and 2 FLIP_HORIZONTAL. The comment can stay, since it still holds. The IOException path that resets rotation to 0 stays untouched. A test should run all eight orientation values plus an undefined one through the decoder. It should assert that rotation and flip come out the same as before.